On the music circle detail screen, a post that has hot comments but no regular comments shows the "no comment" placeholder instead of the hot comments. Also, a recycled comment row can keep showing another user's level badge. Hot comments should display, and badges should appear only where they apply.

The view-type lookup returns ITEM_TYPE_NO_COMMENT for any row other than the detail header whenever mCommentList is empty. It never looks at mHotCommentList. So a post whose only comments are hot ones gets the empty-state row, and the hot comments never render. I'll require both lists to be empty before returning ITEM_TYPE_NO_COMMENT. Otherwise the row is ITEM_TYPE_COMMENT. I still need to check that getItemCount and the comment binding combine the hot and normal lists the same way, so the count and the positions agree.

The level badge has a second problem. mIvLevel is hidden only in the switch's default case, inside the outer if. When that outer condition fails, the view is left alone, so a recycled holder keeps the previous user's badge. Adding an else that sets it to GONE covers that path. Tests should cover three cases: only hot comments present, both lists empty, and scrolling rows from users with a level to users without one.